The parameter names and doc comments in the callback-based account service interface no longer describe what the arguments mean. Parameters are called moreId, pageSize, status, code or type when they actually carry a latestTime anchor, a loadMode, a goods serial number or a user id. The class comment describes paging shapes that do not match the real ones. The implementations and the request classes use different, equally confusing names for the same values. Callers are easy to get wrong, so the names and docs should state what each argument really is. Behaviour and types must not change.

Today `AccountService` declares its methods with names that read like a different API. `getWithdrawRecords(int userId, int pageSize, long moreId, …)` says "cursor" and "page size". `loadFans` and `loadFollowing` take `userIds` and `pageSize`. `getBonusByGoods` takes `code`. `uploadAvatar` takes a `String userId`. `getAvailableConsumes` is documented as having a String moreId and an int hasMore flag. The class Javadoc lists paging by pageSize plus a long moreId, by curPage plus moreId, by PageVo, or by String moreId plus hasMore. The implementation in `RemoteApiImpl` names things differently again: `uploadAvatar` calls its argument `extension`, and `updateUserInfo` uses `accountVisible`, `wechat` and `desc`.

The cause is plain naming drift. The values flow straight through to the request objects. In `updateUserInfo`, for example, the first int lands in the third slot of `UserProfileUpdateRequest`, and the following strings are the summary and WeChat id. So the honest names are `userId`, `summary` and `weixinId`, not `payWay`, `goodsName` and `goodsGallery`. Paging here really works by a load mode with a long `latestTime` anchor, by a page with `latestTime`, or by a `PageVo`. I'll rewrite the class comment and the per-method comments to say exactly that. One example: the comment on `getAvailableConsumes` should say that `goodsIds` is one joined string and `useRewardMoney` is an int flag.

I'm keeping every type and every parameter position exactly as it is, and only renaming. Java parameter names are not part of a method signature, so no caller or implementer breaks. Reordering the parameters to make them tidier is tempting, but that would silently swap same-typed ints at call sites without any compile error. That is exactly the kind of bug this cleanup is meant to prevent. For the same reason I leave `latestTime` as an `int` in `getOrderBonusList` and `getGoodsBonusList`, even though it is a `long` elsewhere. Changing a type is a separate decision, not a rename.

The same drift exists one level down, so I'll fix it there too. In `AccountLogRequest`, the field called `type` is really the page, and the `loadPage` argument called `page` is really a request type. In `AdviserListRequest`, the stored `userId` is really the page, and `loadPage`'s argument is a `reqType`. I rename the fields and arguments, but I keep the argument order to `setUrlWithParams` and `buildUrl` the same. The `loadPage` argument still goes into the third value slot and the stored field into the fourth, so the generated URLs don't move. In `RemoteApiImpl` I align `uploadAvatar` and `updateUserInfo`, along with their doc comments, with the interface names. Other implementers of `AccountService`, if there are any, probably deserve the same pass, and that still needs a look.

Edge cases are mostly about not touching behaviour. `updateUserInfo` still copies only gender and name into the session. The listener still captures the final `name` and `gender`. `uploadAvatar` still resolves the user id from `SessionManager` rather than taking it as an argument, and the new name `filePath` makes that clearer than the old `userId` did. The comment on `getWithdrawRecords` still has to note that `latestTime` is a long and can exceed the int range used for ids.

Nothing here should change observable output, so a test needs to pin down that invariance. For `AccountLogRequest` and `AdviserListRequest`, I'd assert the URL that `loadPage` produces for a given constructor value and a given `loadPage` value. That assertion should pass before and after the rename. For `updateUserInfo`, the test should check that `UserProfileUpdateRequest` receives its arguments in the same order as before. Everything beyond that is compile-level, and I'll confirm it with a full build.